The login tests open the login screen twice just to cover two failure cases: a wrong password and a server that cannot be reached. I want one run to show the form stays open and usable after a rejected login, and still recovers when a second attempt finds the server down.

Right now one test opens the login screen with openLogin(R.id.loginFragment), enters guest@example.com and a bad password, and checks that the activity is not finishing, the user is not logged in, and the login button comes back enabled. A second test opens a fresh screen, fills in the same email, sets guest123, and clicks inside TestBackend.whileDown. Each fresh screen probably costs real startup time. It also never tests whether a form that has already failed once can handle another attempt. So I will carry on in the first test once waitFor sees the button enabled again. The email is still in the field, so I only reset the password and click while the backend is down. A comment will mark where the second case starts. The test should pin down that the button is enabled before the second click and that the form is handed back again afterwards.

In the shared helpers, socketHelloAnswered keeps every SocketResponse in a synchronized list only to ask whether any frame had typeId "01". Sockets left over from earlier tests keep sending frames, so that list can keep growing. An AtomicBoolean that is set when a "01" frame arrives answers the same question without storing the frames.